Toast messages across the app's screens still go through the old `ToastUtil` in `com.qq.ac.android.library`. Feedback such as "collection added", "collection failed", "reached the latest chapter" and network errors on the speed-read comic screen should use the project's toast helper in the `toast` package instead, like the other screens being moved over. Having two toast entry points makes behaviour and styling drift and keeps the old utility alive. Each screen should keep showing the same messages, with the same success, info or error kind, under the same conditions.

Today `ComicSpeedReadActivity` imports `com.qq.ac.android.library.ToastUtil` and calls it in several places. `onCollectAdded` uses `showSuccess` only when the type is 2. `onCollectAddFailed` uses `showInfo` with the upper-limit string when the code is -115, and `showError` for any other code. `onCollectCanceled` and `onCollectCancelFailed` use `showInfo` and `showError`. `onNextChapter` uses `showInfo` when the chapter id is "0". The refresh callback uses `showError` when the refresh is not successful. Nothing here is broken. The need is consistency: the same migration is being applied to `BuyMonthTicketActivity`, `GodFragment` and the video and novel publish-comment activities, so this screen should follow.

I am doing a plain one-for-one swap to `toast.ToastHelper`, keeping the same method name at every call site. The other files call `ToastHelper` with `show`, `showSuccess`, `showInfo` and `showError`, and pass both string resource ids and literal strings. So it probably has overloads matching what this activity needs, including `showInfo(this, R.string...)`. I still want to confirm the exact signatures compile from Kotlin.

I am not wrapping this in a local extension or adding an adapter. Calling the helper directly matches the other migrated files and keeps the change mechanical. No conditions change: the -115 branch, the type == 2 check, the "0" chapter check and the success flag all stay as they are. The receivers also stay as they are, whether `activity`, `this` or `this@ComicSpeedReadActivity`.

After this, remaining `ToastUtil` imports elsewhere still need to be found and moved before the old class can go. A test or manual check should confirm that each branch still shows the same text at the same severity. The -115 case in particular should still show the limit message as info, not as an error.